Tests have no way to check whether the game actually plays a sound. That gap lets bugs slip by: with sound turned off, a found letter or number still speaks, and pausing mid-round should not skip or double any sound. Tests need a simple count of the sounds played so far, so they can tell whether a tap produced a sound.

The test base class, GameTest, already drives the game through Robolectric. It has helpers like show and frameUntil, and it has a check for whether an actor is on the stage. It has nothing that observes audio. The app's audio object holds a SoundPool in a private field named soundPool. Robolectric's shadow of SoundPool records each play in a private playedSounds list. So I'll read both with ReflectionHelpers and return the list's size. Adding a getter to the production audio class just for tests would be the alternative, but I'd rather keep test needs out of the app.

A raw count can't say which sound played. Tests should therefore take a reading before a tap and compare after it. The menu test expects no change when sound is off. The paused-round test expects exactly one more sound. The field names are private Robolectric details, so they probably need a look if the Robolectric version changes.